In the install state observer, the progress-bar update for the Komunitas and Dallabex feature modules keeps a local `totalPercent` variable that always holds 100. The name suggests a computed value, which misleads readers. Tidy this so the bar's maximum is plainly a fixed 100, with no change in behaviour.

Right now the observer works out `downloadedPercent` from `bytesDownloaded()` against the total, clamped to at least 1. It then declares `totalPercent = 100` and uses it only to set `max` on `progressKomunitas` and `progressDallabex`. The name reads like a second measured percentage next to `downloadedPercent`. In fact it is a constant scale for the bar. Anyone skimming the code could think the maximum changes with the download. The comment above already says the bars show a percentage of raw byte counts, so a literal 100 matches that meaning directly.

I'll drop the local and set `max = 100` in both `when` branches. I considered a named constant in the class, but it would only move the same misleading name somewhere else. Behaviour is unchanged: the same max and the same progress value in the same two branches, with `isIndeterminate` still set to false. No other code needs to change. A test only needs to confirm that both bars still get max 100 and the computed percentage.